The ballistics API mapper no longer lines up with the models and helpers it depends on. The image model's URL, the product-info mapping helpers and the type the group selection screen expects have all moved on, so this mapper is out of step with them. The profile's groups should come out of the mapper as a concrete, mutable list of group models. That lets them be handed to group selection as they are. API-to-model mapping should otherwise behave exactly as it does today.

Today the mapper reads and writes the image URL through `getUrl()` and `setUrl(...)` calls on the image model. It converts riflescope and ammunition through `MyProductsMapper.toProductInfoApiModel` and `toProductInfoModel`. It builds the profile's groups with a plain `map`, falling back to `emptyList()`. The surrounding code has changed. The image model now offers `url` as a property, and the product mapper's conversion functions go by new names. The navigator's `openGroupSelection` now takes an `ArrayList<BallisticGroupModel>` instead of `ArrayList<*>`. So the mapper has to follow each of these.

For the groups, I could keep producing a `List` and copy it into an `ArrayList` wherever group selection is opened. Building the list with `mapTo(ArrayList())` and falling back to a fresh `ArrayList()` is simpler. It gives the right type at the source with no extra copy. It also avoids handing out the shared, read-only empty list. I still need to confirm that the `groups` property on the profile model is declared in a way that accepts an `ArrayList` and exposes it, so callers can pass it straight through. The outbound mapping of images and products only changes in how it reaches the URL and the product conversion. The current time, sync id and link content handling stay as they are.

Edge cases: null `groups` from the API must give an empty mutable list. Absent products must still yield a `BallisticProductsModel` with both entries null. A test should map an API result with and without groups and check the list's type, order and ids/names/dates. It should also round-trip an image link's content through `url` and cover the null-products path.